The create path of the main activity is hard to follow because several locals carry names that say nothing about what they hold: the permission string, the first child of the content view, and the window's decor view, which still carries a numeric suffix though no other decor-view local is in play. The application class has a similar problem with a field named after "dependencies" that actually holds the component manager. I want these names to describe their contents so the permission check, view reuse and owner wiring can be read at a glance, with no change in behaviour.

Right now `onCreate` picks a media or storage read permission by SDK level, stores it in `str`, checks it with `CompatUtils.checkPermission`, and on a nonzero result assigns the same SDK-dependent value to `str` again before passing it to `permissionRequester.launch`. Later it takes the first child of `android.R.id.content` into `childAt` to decide whether a `ComposeHostView` can be reused. Finally it fetches the decor view into `decorView2` and attaches the lifecycle, view-model-store and saved-state owners only when each is missing, before `setContentView`. None of this is wrong; the names are the problem.

The cause is plain: `str`, `childAt` and `decorView2` are names that describe a type or a call, not a role. `decorView2` is the worst, since the suffix implies a first decor-view variable that a reader goes looking for. In the application class, `dependencies` is the `ComponentManager` that produces the generated component, so calling it `componentManager` matches what `generatedComponent()` and `onCreate` do with it.

I keep this to renaming only. The second assignment inside the permission branch is redundant, because it recomputes the value already chosen, and collapsing it is tempting, but doing so here would mix a logic edit into a naming pass and make review harder. Likewise the opaque helpers such as `p0_2.e`, `p0_2.f` and `p0_2.k` have unclear names, but they are other code, and touching them is a separate job. The comments already describe intent, so they stay as they are.

The edge cases are about scope and visibility. Before renaming `decorView2` to `decorView`, and the others to `permission` and `contentChild`, I need to check that no other local, parameter or field of the same name exists in `onCreate`, or the code either fails to compile or quietly shadows a field. The field in `LingApp` is public, so every reference to `dependencies` elsewhere in the project still needs a look and has to be updated in the same change; the constructor, `generatedComponent()` and `onCreate` are the ones I know of.

Since behaviour should be identical, a test should pin down what already holds: when the permission check returns nonzero, the requester is launched with `READ_MEDIA_AUDIO` on SDK 33 and above and `READ_EXTERNAL_STORAGE` below; an existing `ComposeHostView` under the content view is reused; and owners already present on the decor view are left untouched. A clean build is the main evidence that the rename of the public field reached every caller.